Navigation and analytics tracking now share one contract, AnalyticsTracker3. NavigationRouterFactory still takes and hands out the old Router type, so the DI module can no longer build it. The factory should take and return the same type that the module provides.

Today NavigationRouterFactory stores a Router, requires one in its constructor, and returns Router from resolveRouter. The navigator implementation now implements AnalyticsTracker3 and takes PromAnalytics instead of an EventSink. The navigation module registers AnalyticsTracker3 as a factory and resolves it from the scope when it builds the router factory. Because of this, the field, the constructor parameter and the resolveRouter return type must all become AnalyticsTracker3, or the wiring will not type-check. I keep the name `router` and the null checks as they are, so callers do not change. An adapter that wraps the tracker back into a Router would only keep alive a type that nothing provides any more.

The body of resolveRouter reads the feature flag on every call. Any other router it may return in one branch probably needs to conform to AnalyticsTracker3 too, and I still need to check that. AnalyticsTracker3 now looks bound in two places: as a single in the services module and as a factory in the navigation module. That may clash or override, so it needs a look. A test should resolve NavigationRouterFactory from a Koin graph and call resolveRouter with the flag both on and off, checking that each result is an AnalyticsTracker3.